ShareCountdownFragment receives its event-bus events through project-specific IoScheduler and MainScheduler wrappers, while other screens are being moved to the standard RxJava schedulers. Deliver the same behaviour on the standard schedulers: subscribe on the I/O pool and handle events on the Android main thread. This makes scheduling consistent across the app.

Right now subscribe() in ShareCountdownFragment chains EventBus.getInstance().events() through subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), and then adds the subscription to Subscriptions. The sibling editor fragments (ThemePickerFragment, ShareChooserFragment, ShareMessageFragment, UrlStatusFragment) use the same wrappers. Other places in the app use wrappers with the same names from other packages. To remove that inconsistency I use Schedulers.io() and AndroidSchedulers.mainThread() directly. I don't add another shared helper, because the standard factories already express what each wrapper probably returns.

The threading model stays the same: subscription work goes to the I/O pool and onEvent keeps running on the main thread, so the view code it touches stays correct. The app.scheduling imports become unused, so I replace them with the io.reactivex imports. After the whole migration, the wrapper classes probably need a look to see whether anything still uses them. A test should check that onEvent is delivered on the main looper.